The test HTTP server in HttpUtilsTest echoes the request body by reading it byte by byte into a ByteArrayOutputStream with a hand-written loop. This is noisy boilerplate in a test helper. The wanted outcome is the same echoed answer (method, Content-Type, X-Test header and body as UTF-8) with the body read in one short, readable call, and no unused imports left behind.

Right now the handler in HttpUtilsTest creates a ByteArrayOutputStream, takes exchange.getRequestBody(), and calls in.read() one byte at a time until -1. Then it calls body.toString("UTF-8") and joins the result into the pipe-separated answer. This works, but it is five lines of manual stream handling just before the answer construction. The loop is also unbuffered per-byte reading. I plan to use IOUtils.toString(exchange.getRequestBody(), "UTF-8") from commons-io directly in the concatenation. That keeps UTF-8 decoding and full consumption of the body to end of stream. I could pull the loop out into a private helper instead, but a library call already does exactly this, so that seems pointless. I still need to confirm that commons-io is on the test classpath.

Once the loop is gone, the ByteArrayOutputStream import is unused and should go. InputStream is still imported and may be used elsewhere in the file, so I will check before dropping it. The 404 for "/missing", the response headers and the answer format stay as they are. The existing tests that assert the echoed method|type|header|body string should keep pinning this behaviour. An empty body should still echo as an empty trailing segment.